A connect or send on the BLE OBU manager can sometimes hang. This happens when the device answers very fast, so the completion arrives before the caller starts to wait. Connect and send should return once their result has come in, however quickly that happens.

Today the blocking wait helper sets `waiting = true` itself and then polls every 10 ms until another thread clears the flag. The connect path (close the old gatt, mark `connected` false, start connecting) and the send path (pack the frame, reset `resendCount`, reset the codec, write) both start their work before calling that helper. If `onConnectionStateChange`, service discovery and `MESSAGE_GATT_SERV_DISCOVERED`, or the incoming response, clear `waiting` before the helper runs, the helper sets it back to true. It then spins until an interrupt, which is only printed. That is a plain ordering race.

The fix is to raise the flag before the operation starts and have the helper only poll. In connect, I set it right after `connected = false`. In send, I set it next to `resendCount = 0`, before `codec.reset()` and the write. I still need to check every other caller of the wait helper. Any caller that relied on it to set the flag would now return at once, so each one needs its own `waiting = true` before it starts its operation. A test should clear `waiting` from the callback before the wait begins and check that connect and send still return.